The combine and zip branches of CallbackDispatcher null-check the value the combiner or zipper returns through a Preconditions2 helper from an in-house package. That in-house helper is being dropped across the codebase. The check and its error messages must keep working, using RxJava's own null-check utility.

In kind 12, CallbackDispatcher calls the combiner stored on the flowable operator target. In the default branch it calls the zipper's Mapper. Either way it passes the result to Preconditions2.checkNotNull with a message ("The combiner returned a null value" or "The zipper returned a null value") and then returns it. Preconditions2 currently comes from ezpm.rxchecks, which is going away. RxJava already ships io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String), which fits exactly. I import it under the alias Preconditions2 so the call sites keep their familiar name; only the method name changes to requireNonNull. Other files are moving to ObjectHelper the same way.

ObjectHelper is in RxJava's internal package, which is a trade-off, but the operators themselves use the same helper. I believe requireNonNull throws NullPointerException carrying the given message, but I should confirm the old helper raised the same exception type. A test should feed a null-returning combiner and a null-returning zipper, then assert the exception type and both message texts.